On the 发表评价 screen a member can pick photos for a goods review, but they are thrown away. Tapping 发表 sends only the order number, goods id, text and star count to evaluate.addOne, so the review is stored without its pictures. That makes the photo picker misleading. When photos are picked, they should be uploaded first and the review should then go out with their server addresses as contentMedia, in the order picked. Reviews without photos should be sent exactly as they are today. The picker's fragment also needs to be reachable and stay in place when a page holds more than one.

Today the card's submit path in onItemClick checks that there is review text, builds a map of orderSn, goodsId, content and star, and calls evaluateAdd through mNitcommonCardViewModel. The two SourceUpFragmentv2 instances are captured by frameCommand and frameCommand3 into mSourceFragment and mSourceFragment3, and then nothing reads them. Whatever the member put into a fragment's selectList never reaches the server.

The upload is asynchronous. Each fragment carries an mSourceUpParam whose status field is observable, and it appears to reach 2 once the upload is done and mResourceList holds the uploaded FileVo entries. So I cannot upload and post in one pass. I will split submit into two visits. On the first visit, the first fragment that has a selection but whose status is not 2 gets processUpload() called, and submit returns. When that fragment's status turns 2, a property-changed callback runs onItemClick again. On the last visit every fragment with a selection is at 2, so I can read the results and post. I register one shared callback on each fragment's status when the fragment is handed over in frameCommand and frameCommand3. That is the only point where the card learns of the fragment. Re-entering onItemClick keeps the text and star validation in one place instead of copying the post logic into a completion handler. I use this over polling, or over adding a completion callback to the fragment, because the observable status already exists.

For each uploaded file I build a DynamicResource. Its sort is the running size of the media list, so numbering carries on across both fragments and does not restart at the second one. Its t comes from SourceUpFragmentv2.pictureOrVideo(file.getType()), and both img and url are set to the file URL. The list goes in as contentMedia through GsonUtils.toJson, and only when it is non-empty, so a review without photos sends exactly the map it sends now. A null fragment or an empty selectList is skipped. The callback only acts on the value 2, so other status changes during the upload do nothing. If one fragment finishes while the other still has to upload, the re-entry starts the second upload and waits again.

The fragment wiring needs a look too. FragmeResourceBinding currently adds the fragment straight to the support fragment manager using the frame's id. In a list, the row is bound before the frame is attached to a window, and with two frames on a page one add could replace the other. I will post the add onto the frame so it runs once the frame is in the window. I will also tag each fragment with the frame id so the frames stay separate. The fragment is already stored as a tag on the frame under picture_source_up_fragment, which lets a test get at it.

The card's class comment should mention that picked photos are uploaded first and sent as contentMedia.

The test should open the comment card for a goods line and fill in the text. It should then reach the fragment through the frame's tag and add a LocalMedia whose path is already a server address with an image MIME type. After tapping 发表 it should wait for evaluate.addOne and check the exact contentMedia JSON: sort "0", t 1, and img and url both equal to that address. The existing star test keeps covering the case with no photo.